The tutorial tips overlay still records its analytics through the old service locator and the old UI event set, while the rest of the tutorial flow now uses the app-wide context and the newer analytics events. The skip-confirmation "yes" and "no" answers should be tracked the same way. That keeps tutorial skip metrics consistent and stops the overlay from depending on the retired locator.

Today SkipConfirmCallback receives the dialog result and casts it to Boolean. In both branches it pulls the LineAtServices instance from ServiceLocator.COMPANION and calls getGa().track with UiEvent.NEW_TUTORIAL_SKIP_YES or NEW_TUTORIAL_SKIP_NO. On yes it then calls TipsOverlay.hide(). The sibling listeners, NewTutorialClickListener and SkipTutorialClickListener, are moving to AppContext.getTracker() and AnalyticsEvent2. TipsOverlay.hide moves to AppContext.getSettings() as well. If this callback were left alone, it would be the last place in the tips package still tied to the locator. I will swap each branch to AppContext.getTracker().track with the matching AnalyticsEvent2 constant and drop the now-unused imports.

The control flow stays exactly as it is. Yes tracks SKIP_YES and then hides the overlay, which also clears the show-tips setting. No only tracks SKIP_NO and keeps the overlay up. The unconditional Boolean cast is also unchanged. I should confirm that AnalyticsEvent2 actually defines the SKIP_YES and SKIP_NO constants. A test should check that each answer emits its event exactly once and that only yes hides the overlay.